The scroll handler in MeFragment, `handlerScroll`, casts values to float that are probably already float. The parallax stretch and the collapse scaling are both affected. The extra casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrowing is intended. I want them cleaned up so the code reads plainly, with no change to how the header stretches, fades or scales.

Three casts in `handlerScroll` do nothing. `getResources().getDimension(R.dimen.dp_190)` already returns a float, so casting it into `targetHeight` has no effect. In the pull-down branch, `percent` is a float. `Math.max(percent - 1, 0)` therefore resolves to the float overload, and `1 + .../5` stays float. In the collapse branch, `scrollValue / targetHeight / 3` divides by the float `targetHeight`. That makes the whole expression float, as long as `scrollValue` is not a double. It is probably an int or float, but I still need to check its declaration before I drop that cast. If it were a double, the expression would no longer compile without the cast.

The fix is simply to delete the casts. I considered changing the declared types or switching to `Math.max(..., 0f)`. Neither is needed, because the arithmetic already happens in float. Removing the casts keeps every computed value identical, including the `int` cast on `colorAlpha`, which does narrow and must stay. No other code has to change. There is no new behaviour to test. At most, a check of the scale values for offsets above zero, at zero and below zero should show the same results as before, and the build should show the redundant-cast warnings gone.